After a general HCM search, the search's paging links point to HCMDummy.do with searchType=general. That page should list the same employees the search found, matching what HCMSearchExport.do returns. Otherwise paging through search results shows the wrong people or nothing, and users lose their results.

In the test, the analyst searches with "JOB_TITLE = Clerk OR JOB_TITLE = Recruiter". The export then contains Bob and not Cid. The search's paging links lead to HCMDummy.do?searchType=general, and that page should show the same result set. That probably means the paging view has to read the general search's stored results from the session the same way the export does. The exact cause still needs a look in the action behind HCMDummy.do and whatever stores the search results.

The fix sits on the server side. Along with it, ContentMigrationServlet's userService field becomes static, to match the static infoService beside it. The test should check, after the same search and in the same analyst session, that HCMDummy.do?searchType=general renders Bob inside a table cell and does not contain Cid. That ties the page to the search's filter and not just any employee list. The test goes before the session is reset with HHSEARCH/GSSEARCH, so the next search does not disturb it.